Several names in the game's main class say the wrong thing about what they hold, which makes the image cache and resource loading hard to follow. The parallel cache array and the lookup parameter are called "index" although they hold the variant a sprite was cached under. The image-loading helper's parameters are called "index" and "mode" but are really sprite flags and a frame number. The resource reader's boolean is called "short8" but selects reading a colour palette. The names should match their meaning, with no change in behaviour, so that later work on caching and loading is less error-prone.

Today `GameMain` keeps three parallel arrays for its sprite cache: `cacheNames`, `cacheSprites` and `cacheIndices`. `findImage(path, index)` returns the cached sprite whose name compares equal to `path` and whose entry in `cacheIndices` equals `index`. `Sprite` fills these arrays and stores a value it already calls `variant` into `cacheIndices`. So the array and the parameter are really variant keys, and calling them indices suggests a position in the arrays, which is wrong. `loadImage(name, index, mode)` passes its second argument to the `Sprite` constructor and its third to `toImage`. From how those are used they are probably a flags word and a frame number, but I still need to confirm this against the `Sprite` constructor and `toImage`. `readResource(resourceName, short8)` reads a leading byte when the flag is set, multiplies it by 3 and treats 0 as 768. That is the length of a table of RGB triples, so the flag selects palette-style reading, and "short8" says nothing useful.

I am only renaming, not restructuring. I could fold the three parallel arrays into one record type, but that would reach into `growArrays`, `clearResources` and `Sprite`'s insert path and would change more than the naming problem needs. I am keeping every condition, comparison and size calculation exactly as it is. That includes the `compareTo` equality check and the zero-means-768 special case.

All users of the renamed field have to move with it. That means the declaration, the initialisation, `clearResources`, `findImage`, the `System.arraycopy` and reassignment in `growArrays`, and the store in `Sprite` that currently writes `GameMain.cacheIndices[count]`. Parameter names are not part of any caller's contract, so callers of `findImage`, `loadImage` and `readResource` need no edits. The field is public, though, so I still need to search the project for any other direct reference to `cacheIndices`.

Behaviour must be identical, so any test should pin down the unchanged behaviour. A lookup with a matching path and variant should return the cached sprite. The same path with a different variant should miss. After `clearResources` the lookup should return null. Reading a resource with the palette flag should size the buffer from the first byte times three, or 768 when that byte is zero.